RecycleBinInsertJob still refers to its coroutine types by package names that do not match the rest of the project: Continuation, Unit and its SuspendLambda base. The neighbouring job classes are being moved to the shared names, so this class has to follow or it will stop resolving and compiling alongside them.

Right now RecycleBinInsertJob imports Continuation from app.coroutines.context and Unit from core. It extends suspend.SuspendLambda, written with its full package name. Across the project these types are being brought together: Continuation and Unit come from kotlin.coroutines and kotlin, and SuspendLambda now lives in app.coroutines.lambda. Once the other files switch, this class's old references no longer line up with the types the rest of the code passes around. For example, the Continuation handed to its constructor has to be the same type the callers use.

I match PrivateVaultInsertJob, the sister class, line for line. I swap the two imports and point the superclass at app.coroutines.lambda.SuspendLambda, still written out in full. I leave the JobScope and functions.SuspendFunction2 references alone, because the sister class keeps them too. The body should not need edits, but I still need to check that the constructor and the invoke/create overrides compile against the new base. A build of the module plus a smoke test that inserts a recycle-bin row would confirm the wiring.